Offline playback of AES-128 HLS streams is broken. When the parser writes a local playlist, the EXT-X-KEY and EXT-X-MAP entries do not point at the key file or init segment that were actually saved to disk. So the local copy still depends on the remote key, or it references files that do not exist. A server answering 503 while the playlist is fetched also fails at once instead of being retried. The parser needs to build against the project's current cache, hashing and pattern helpers. It also needs a test covering master-to-variant parsing, key saving and local playlist writing.

In `writeLocalPlaylist`, the parser places the init segment path and the `local.key` path in `localPlaylistFile.parent`, the folder the caller chose for the playlist. The parser does not save those files there. `cacheDirectory(url)` builds a folder under the cache root named by the MD5 of the playlist URL, and that is probably where the key is saved when an AES-128 URI is parsed. If the playlist is written anywhere else, `file.exists()` on `local.key` is false and the else branch runs. The local playlist then never names the saved key. The init segment path has the same mismatch.

The fix is to resolve both files through `cacheDirectory(mM3U8.url)`, the same place they are stored. Segment entries (`getIndexName`, e.g. `video_1.nb`) keep being listed beside the local playlist, and I leave that alone. I considered copying the key next to the playlist instead. That would duplicate state and break whenever the caller's folder differs. Pointing at the single cache location is simpler. One subtlety: after a master playlist is followed, `playlist.url` is the variant URL, so the cache directory is keyed on the variant. The writer has to use that same URL, and the test checks exactly this.

The 503 retry in `parseM3u8` looks dead. It reads `response.code` after `Net.get(videoUrl).execute<Response>()`. Net probably throws `ResponseException` for non-success statuses, so a 503 never reaches that check. I'll wrap the call and catch `ResponseException`. If `e.response.code` is 503 and `time < 4`, I recurse with `time + 1`; anything else is rethrown so other errors still surface. The bound stays the same as before. Only the point where the status is inspected moves.

The imports also need updating. The file pulls `getCacheDir` from `cache` and `md5` as a string extension from `crypto`, and it uses `M3u8Regex` constants. I'll switch to `CacheStorage.getCacheDir`, `CryptoUtils.md5(url)` and the `HlsPatterns` fields (`extInfPattern`, `targetDurationPattern`, `versionPattern`, `mediaSequencePattern`, `encryptionMethodPattern`, `keyFormatPattern`, `ivPattern`, `uriPattern`, `byteRangePattern`). These are one-to-one renames and the parsing logic stays untouched. Whether those helpers exist with these signatures, and whether `CryptoUtils.md5` yields the same hash format as the old extension, still needs a look. Otherwise existing cache folders could be orphaned. `M3u8Segment` also needs `getInitSegmentName` and `getIndexName` in the form the writer expects.

Edge cases include METHOD=NONE. It still sets `isKeyItem` without reading an IV or URI, and the writer only emits a URI when `keyUri` is non-null. A key line whose KEYFORMAT is neither identity nor absent gets no URI. A relative URI like `key.bin` has to resolve against the variant URL, and an absolute-path segment like `/abs/seg1.ts` against the host.

The test should run a small local HTTP server with a master playlist, a variant under `low/` and a 16-byte key. It then checks that:
- the resolved variant URL is right;
- the target duration is 10;
- both segment URLs resolve correctly (one relative, one absolute-path);
- the durations 9.0 and 8.5 are parsed;
- the first segment is encrypted with AES-128 and the right key URI;
- `local.key` in the cache directory holds exactly the served bytes;
- writing the local playlist into an unrelated folder emits a URI naming that cached key, while still listing segments beside the playlist.

That last assertion is the one that fails today. Robolectric is needed so `AppContext` and the cache root resolve.